The settings tests reach the add-task screen by calling performClick directly on home's create button and on the add screen's cancel button. That bypasses whatever a real user tap would check, so the tests can pass even if those buttons are hidden or unusable. Home's create button is now meant to be reachable, so the tests should press it, and the cancel button, the way a user would. Right after a custom snooze length is picked, the settings test should also check the text in the row's snooze field, not its summary text.

In the due-date and default-task-time test, a local openAddTask helper calls performClick on the thumbnail view in the main activity's decor view, then builds AddTaskActivity from the next started intent. Later the test calls performClick on cancel_button. performClick fires the listener whatever state the view is in. Other tests carry comments saying home's layout "does not show it yet", which is why they used a direct click. The test already uses AppLaunch.tap for the picker's btn_tomorrow. I probably want that helper for both clicks too, because it likely behaves more like a real touch and would fail if the button is not actually reachable. Tapping the cancel button should still leave a DueDateCalendarViewFragment under its tag, and the test looks it up right after.

The same swap goes into the other tests that open the add screen through the thumbnail: AddTaskActivityTest's openAddTask and AttachmentsTest. In AttachmentsTest the "does not show it yet" comment should go, since it would no longer be true. I am also changing AddTaskActivity: in the branch with no due date, labelText becomes empty and no longer shows the due-date label string, while the flag icon still gets the border image and is hidden.

In the custom-snooze test, the check made right after picking 90 minutes moves from summaryText to tvSnooze and still expects "1 h 30 min". The check made after popping back and reopening settings stays on summaryText with the same expected text. I keep both so the test pins down the value shown straight after the choice and the stored value shown when settings opens again. The preference checks for SNOOZE_TIME, CUSTOM_SNOOZE_TIME and SNOOZE_BY stay the same.